On the change-password screen, tapping "send code" starts the 60-second countdown but disables the submit button instead of the send-code label. The user can keep requesting codes while the timer runs, yet cannot submit the form. The send-code control should be the one locked until the countdown ends.

Right now `countDown()` in `ChangePassWordActivity` calls `setEnabled(false)` on `btnChangePasswordInfo`, which is the submit button. Then `onFinish` sets the label to "重新发送" and re-enables that same button. The countdown text sits on `tvChangePasswordSendcode`, and that view stays clickable the whole time. So the code disables the wrong view. It looks like a copy mistake: the intent is plainly to block repeat code requests during the 60 s window.

The fix is to point both `setEnabled` calls at `tvChangePasswordSendcode` and leave the submit button alone. The comment in `onFinish` needs the same correction. I could instead add a boolean "counting" flag checked in the click handler, but the view's enabled state already expresses this and survives without extra fields. A test should tap send-code and check that `tvChangePasswordSendcode` is disabled while the submit button stays enabled. After the timer elapses, it should check that the label reads "重新发送" and the view is enabled again.